The first registration screen asks for a first and last name, but the code around it still talks about a username and an email. The presenter fields, the binding's views and watchers, the error methods and the layout fields all use the old names, and several of them point at the wrong thing. The field named for an email holds the last name, a watcher named for the first name watches the last-name box, and first-name errors land on a layout called `emailLayout`. I want every name to say which name it holds, with no change in behaviour, so the screen can be maintained without guessing.

Today `RegistrationPresenter` keeps two text fields, `username` and `email`, plus a `usernameFilled` flag that follows `username` being non-empty. In the binding class, `nameInput` (view slot 2) is two-way with `email`. `etLastName` (slot 1) is two-way with `username`. The submit button is enabled from `usernameFilled` and sends clicks to `onNextClick`. The watcher fields swap the meaning once more: `firstNameWatcher` is attached to `nameInput` and writes `email`, and `lastNameWatcher` is attached to `etLastName` and writes `username`. In the activity, `showUsernameError` sets `emailLayout`, and `showEmailError` sets `passwordLayout` and focuses `nameInput`. The private helper that computes the flag is called `getDisposable`, which says nothing about what it checks.

Nothing here is broken at runtime. The wiring is consistent, but the names come from an older shape of the form, username plus email. Anyone reading the binding has to track that "email" means last name and "username" means first name. The local variable named `registrationEmailObject` inside the second watcher doesn't even refer to email.

I'll rename the names in place rather than rewire anything. `username`, `email` and `usernameFilled` become `firstName`, `lastName` and `firstNameFilled`, and `getDisposable` becomes `isFirstNameFilled`. In the binding, `nameInput` becomes `lastNameInput` and `etLastName` becomes `firstNameInput`. Each watcher takes the name of the field it actually writes, so `lastNameWatcher` sits on `lastNameInput` and `firstNameWatcher` on `firstNameInput`. The change-handler methods and locals follow the same pattern. In the base binding, `emailLayout` becomes `firstNameLayout`, `passwordLayout` becomes `lastNameLayout`, and the unused constructor parameter `halfDivider` becomes `toolbar`. The view interface's error methods become `showFirstNameError` and `showLastNameError`.

Swapping which view binds to which field would be a behaviour change. Renaming only the presenter and leaving the view names as they are would not, but that would keep half the confusion. Renaming while keeping slot indices 1 and 2, local field ids 0 to 2, and dirty bits 0x1, 0x2, 0x4, 0x8 and 0x10 as they are keeps the generated-style logic identical. The class comment and the constructor comment get rewritten to the new names.

The things to keep exactly as they are: watchers are attached only on the full-rebind bit 0x10. `updateRegistration` still receives null when there is no presenter, so a replaced presenter's fields stop triggering rebinds. `safeUnbox` still turns a missing or null flag into false, so submit stays disabled until `firstNameFilled` is true. The last-name callback still recomputes the first-name flag. The blank-last-name path still passes an empty string, so focus moves to `lastNameInput`. The layout XML probably refers to `registration.username` and `registration.email` and to the old view ids, so it needs a look and likely the same renames. Any other callers of the old presenter fields or view methods also need checking.

A test should pin down four things. Typing into `firstNameInput` updates `firstName` and enables submit. Typing into `lastNameInput` updates `lastName` and leaves the enabled state tied to the first name alone. A first name with invalid characters puts its error on `firstNameLayout`. A blank last name flags `lastNameLayout` and requests focus on `lastNameInput`.